When the ad server returns several ads that reference the same image, the requester downloads and stores that image once per ad, and sometimes several times within one ad if its fields repeat a path. This wastes bandwidth and time on every ad request and rewrites the same local file repeatedly. Each distinct image file should be fetched and stored at most once per request, while all ads still end up with their images available locally.

Right now the request method parses the response into a MagicEntity and, when a Context is available, loops over every AdData. For each one it calls storeImage four times: for the icon, landscape, portrait and square paths. storeImage only skips empty paths, then resolves a local File through LocalImageResolver.getFile and goes on to handle the download. Nothing tracks what the current request has already handled, so a shared creative is processed again for every ad that points to it. I don't want to assume what the rest of storeImage does, such as whether it checks for an existing file. Either way, the repeat calls are wasted work.

I'll keep a HashSet of names for the duration of one request and pass it into storeImage. The check reads `!stored.add(name)`, combined with the empty-path check, so the first occurrence proceeds and later ones return early. I key on the local file name rather than the raw path because two calls writing the same file are the real duplicate. The icon and image names come from ImagePathHelper, so the same path probably maps to different names for the icon and for the landscape or portrait slots. Those stay separate. Because the set lives only inside the method, nothing carries over between requests.

One edge case: if the first download for a name fails, later ads won't retry it within that request. That seems acceptable.

A test should feed the method two ads that share an icon path and confirm the image is fetched once. It should also confirm that an empty path is still skipped and is not recorded in the set.